The in-app web view that polls for a login cookie garbles cookies whose values contain "=" by keeping only the text up to the second "=", and it stores cookie names with a leading space. The copied cookies need to match what the page set. Separately, web content debugging should be on only in debuggable builds, not in release.

While polling, CMDJumpWebView takes the cookie string, splits it on ";", then splits each piece on "=". Any value holding "=", such as base64 padding or a token with embedded key/value pairs, is cut off at its second "=" because only keyValue[1] goes into the BasicClientCookie. Cookie strings also use "; " as the separator, so every name after the first starts with a space, and a lookup by exact name in cookieStore would probably miss it. Capping the split at two parts keeps the whole value. Trimming the name removes the stray space. I leave the value as it is so nothing meaningful is lost, and a piece with no "=" is still skipped by the length check.

WebView.setWebContentsDebuggingEnabled(true) is called on every KITKAT-or-newer device, including release installs. I want to keep the SDK check and also require FLAG_DEBUGGABLE on getApplicationInfo(). Reading that flag at runtime avoids depending on a generated BuildConfig.

A test should feed a string like "a=1; b=x==" and check that the cookie names come out as "a" and "b" and that b's value stays "x==".